The network-data helpers in UserNetworkData, and their siblings in the other *NetworkData classes and JumpToActivity, carry needless casts and boxed return types. Predicates hand back Boolean objects where a plain true/false is meant. Clean them up so the code reads simply and behaves exactly as before.

In UserNetworkData, hasKey and isObject are declared to return Boolean even though every path returns a literal true or false. isObject also takes the first character with (String) str.subSequence(0, 1), a cast that only works because String's subSequence happens to return a String. I am switching both return types to primitive boolean and using str.substring(0, 1). Callers that use the result in an if condition keep compiling, and nothing returns null, so no caller can lose a null case. The ADUtil.isNull guard stays in front of the substring, so empty input still returns false and cannot reach the substring.

The same change goes to OrderNetworkData, NavigationNetworkData and JumpToActivity. Along the way I drop the redundant casts on MapToBeanUtil.getJSON, which already returns the type parameter, and the throwaway ArrayList allocations that are overwritten at once. Tests should confirm that null or empty strings give false and that "{…" gives true.